The media list adapter no longer fits the rest of the app. Its neighbours (the main screen, the media item screen, the category adapter) now use the standard androidx fragment API, the shared prefs helper and the renamed model and state members. The adapter still imports and calls the old short, unclear names, so it no longer lines up with them. The adapter should use the same fragment, prefs, model and state members as its neighbours. Rows must still show their data as before, and a row click must still open the media item screen with the right page type.

Today the adapter imports a fragment class, a back-stack record type and a helper, all under short package names whose meaning is unclear. After the server answers "200", it builds a transaction by constructing that record from `MainActivity.instance.p()` and stores it in `transaction`. It attaches the `pageType` bundle through `C0`, swaps in a new `MediaItemFragment` with `h`, and finishes with `e`. Row binding reads `free`, `audio`, `category` and `time` off each `MediaItem`. It also calls `AppState.imageLoader.displayImage` and `AppState.toDisplay`, and sets `AppState.navMode`. The click handler and the dark-theme check go through `a_2.h` and `a_2.G`.

The neighbouring classes have moved on. `MainFragment` and `MediaItemFragment` now override the standard lifecycle methods. `CategoryAdapter2` builds its transaction with `getSupportFragmentManager().beginTransaction()` into `fragmentTransaction` and reads `AppState.localizeDigits`. Both it and `MainFragment` use `common.prefs.AppPrefs`. The adapter is the piece left on the old names, so I bring it into line. I don't want to keep a thin layer of old-name aliases: a second set of names for the same members is exactly the confusion this work is meant to remove.

The fragment path maps directly. `C0` becomes `setArguments`, `h` becomes `replace` on `R.id.your_placeholder`, and `e` becomes `commit`. The activity field becomes `fragmentTransaction`, filled from `getSupportFragmentManager().beginTransaction()` the way `CategoryAdapter2` does it. `AppState.navMode = 1` becomes `AppState.backAction = 1`. I keep the order the same, with `resetNavHighlights` and the status bar colour set before the commit. The comment saying `MediaListFragment.instance` must be set at this point still holds. For prefs, `a_2.G` becomes `AppPrefs.getBoolean` with the same "GOLEYAS" and "IS_DARK_THEME_SERVER" keys. The row click calls `AppPrefs.checkLicense` with the same arguments it passed before, and still assigns `MediaItemFragment.currentMedia` after that call returns.

The model renames need care. The free flag is now stored as `noneFree`, so the free badge has to show when `noneFree` is false. Getting that inversion wrong would flip the badge on every row. `audio` becomes `isVoice`, which still picks `R.drawable.music` over `R.drawable.video`. `category` becomes `categoryTitle`. There is no separate `time` field any more, so `duration` reads `length` as well. It reads the raw value, not the "00:00:00" fallback. The null and literal "null" fallback for the displayed length stays as it is. That length now goes through `localizeDigits` instead of `toDisplay`, and image loading goes through `imageLoader.display` with unchanged arguments.

Other code has to line up too. `MainActivity` probably needs `fragmentTransaction` in place of `transaction` and has to extend an androidx activity so that `getSupportFragmentManager` exists. `AppState` needs `backAction`, `localizeDigits` and the loader's `display` method. `MediaItem` has to expose `noneFree`, `isVoice` and `categoryTitle`. Any other caller of the old names still needs a look.

A test should pin down that a "200" response replaces the placeholder with a `MediaItemFragment` whose arguments carry the list's `pageType`. It should check that the free badge is visible exactly when `noneFree` is false, and that voice items get the music placeholder while others get the video one. A null or "null" length should show the localized form of "00:00:00", and the dark-theme flag should still switch the text colours.